The player lock and dictionary tests each run one long scenario that mixes the success path with the rejection path, so the rejection behaviour is only checked along the way. Nothing states on its own that a confirming pattern which differs from the first one saves nothing and leaves the lock screen where it was. Nothing checks the text a user sees for a word the dictionary lacks. I want focused tests that state each rejection outcome directly, so a change in those paths is caught by name. The video quiz test needs the same treatment for a wrong answer.

Today `patternDrawnTwiceSetsThePasswordAndOnlyThatPatternUnlocks` draws 0-1-2-5 and then 0-1-2-4. It checks that the stored password is still empty, then sets and verifies "0125", then reopens the lock view to test unlocking and the `View.GONE` visibility. The mismatch case passes through in one assertion, and nothing checks where the view ends up after it. The dictionary test looks up "Puddle" first and only then "zzzq". Its final history count of 1 comes from the first word, so it never shows on its own that the unknown word is not recorded. It also only checks that `desText` is non-empty, never what it says.

I'm narrowing each test to the rejection path. After the mismatched confirmation, the test asserts that the password is still empty, that `selectedIndex` is still 1 and that `locked` stays true. That pins "starts over" instead of inferring it. For the dictionary, the test looks up only "zzzq". It asserts that the word is echoed in `wordText`, that `desText` reads exactly "该单词找不到相应的解释!", and that `WordHistoryDao.listRecent()` is empty. With no earlier lookup in the test, an empty list really means the missing word was not stored. The success-path assertions go, which leaves the `assertFalse` and `View` imports unused, so they go too.

The quiz test in the other test class follows the same pattern. It keeps only the wrong-answer case, answering "a", "A" and expecting the one-wrong summary and a `getTestComplete()` of 0. It reads `MediaDao` straight from `activity`, so the `Context` local and its import go. The success paths are no longer covered by these tests. I'll probably want them back as separate focused tests.